TaggedHolder implements several library callback interfaces, but only through short, unclear aliases such as D1.f, D1.e_2, D1.c_2 and U.b_2. Its overrides are named g, j and r, which hides which role each one plays. The app-quality event path uses equally unclear transport types. The class should say plainly which Play Services task listener, future-resolver and data-transport types it works with. The callback methods should carry the names those libraries define, so that readers and the compiler can match each override to its contract. Runtime behaviour must stay the same.

At present, TaggedHolder is a tag-switched holder. It lists its supertypes as f, e_2 and D1.c_2 from the D1 imports, plus U.b_2. For the cancel and failure roles, the bodies of j() and r(e) cast value to a CountDownLatch and count it down. The body of g(completer) casts value to a function taking a U.a_2 and invokes it. From these shapes, the D1 types are probably the Play Services OnSuccessListener, OnFailureListener and OnCanceledListener. U.b_2 and U.a_2 are probably CallbackToFutureAdapter's Resolver and Completer. sendAppQualityEvent reads a provider, obtains a transport factory, builds a "json" encoding and wraps the data in an event with DEFAULT priority. All of this goes through M0 and I2 names that do not say what they are.

I will point the supertypes at the real library interfaces. I will keep the aliases e_2 and f on the imports, so that any other reference to those names in the file keeps compiling. OnSuccessListener and Resolver are generic, so they need a type argument, and Any? fits the untyped value. The overrides then have to take the library names: attachCompleter, onCanceled and onFailure. Their bodies do not change. I am choosing the library names over the alias types on purpose. The alias route would leave the override names unclear and would not let the compiler check them against the published contracts.

In sendAppQualityEvent I will use Provider, TransportFactory, Encoding.of("json") and Event.ofData. Event.ofData presumably gives default priority, which matches the DEFAULT used today, but I need to confirm that. The cast to P0.q_2 and the call chain with H2.b_2 and A2.c_2(9) stay as they are, although casting TransportFactory to P0.q_2 still needs checking. Other code that refers to M0.c_2 as a priority type has to move to Priority as well. The properties builder in ThemedResources is one example. Its "Missing required properties" message stays the same. I still need to check whether an onSuccess override exists, and whether its signature matches the generic OnSuccessListener<Any?>. This also matters because f is generic now, while the old bare reference took no type argument.

Tests should pin down the behaviour across the rename. For a latch tag, onFailure and onCanceled should each drop the count by one. attachCompleter should forward the completer to the stored lambda and return that lambda's result. sendAppQualityEvent should still send to "FIREBASE_APPQUALITY_SESSION" with a json encoding and default priority.